IndicatorManager refers to its resource through the nested-class binary form, R$dimen, rather than the normal R.dimen source form. The wanted outcome is that resource references read and compile like ordinary Android code, consistent with the other classes getting the same cleanup.

IndicatorManager imports com.google.android.material.R$dimen. Its constructor reads design_textinput_caption_translate_y from it, through getDimensionPixelSize, to set captionTranslationY. R$dimen is the binary name of the nested dimen class inside R. Java source normally imports the enclosing R and writes R.dimen. The odd form is unclear in origin. It works against an already-compiled R but not against a generated R in a normal build, and it reads oddly next to standard Android code. Other classes in the project get the same cleanup: R$attr, R$string, R$id and the rest become single R imports with dotted access.

The fix is to import R and use R.dimen.design_textinput_caption_translate_y. I should check that no other R$ reference in this class still needs fixing, and that the material library's R actually exposes this dimen. Behaviour is unchanged. The real check is that the class compiles and captionTranslationY still resolves to the same pixel size.